The node's overhead cross-connects cannot be read. The SonetMedia sOverheadXcon struct carries no fields today, so its helper's TypeCode is empty, and read and write move nothing over the wire. The ends of a DCC/GCC cross-connect, its source and destination overhead terminations, are lost. The model therefore cannot build its list of overhead cross-connects, and that list needs to be readable.

At present sOverheadXconHelper builds a struct TypeCode with an empty StructMember array. Its read returns a fresh, empty sOverheadXcon, and its write sends nothing. Our side of the struct has to match what the node marshals, or every item that follows in the stream is misread. The OhXcons model stays stubbed because its updateStructure has nothing to read. The struct needs two sOverheadTerm members, src and dst. I'll declare them in the TypeCode in that order, then read and write them through sOverheadTermHelper in that same order. Order is the entire contract for CDR, so it has to be the same in type(), read and write, and match the IDL.

The sOverheadXcon class itself also needs the src and dst fields and a two-argument constructor. OhXcons can then read overheadXconItemList and build an XconModel per item, which is the caller this unblocks. sOverheadTermHelper.write receives s.src directly, so null ends probably fail when written, the same as other struct members. A test should round-trip an sOverheadXcon through an ORB stream and check that src and dst come back intact. It should also check that type() reports two members, named "src" and "dst", in that order.